The broadcast receiver that starts sled firmware updates uses raw literals. It sends the number -1001 when the reader connection fails, and it passes the string "RFR" as the firmware type. These values have to match what the update manager and the main screen expect, and nothing ties them together. They should come from one shared definition so they cannot drift apart.

Right now IntentReceiver does two things with bare values. On a connection failure it broadcasts INTENT_ACTION_RESULT with -1001 in INTENT_DATA_RESULT. For both INTENT_ACTION_SLED_UPDATE and INTENT_ACTION_SLED_UPDATE_LOCAL it builds an UpdateThread with the literal "RFR" as the type. MainActivity's message switch is moving to UpdateManager's named result codes, including UPDATE_RESULT_CONNECT_FAIL. So the receiver should send that same named constant. Then the "Connection with RFR900 is failed." message always lines up with what the receiver emits. For the type I'll use UpdateManager.FIRMWARE_TYPE_SD. The update manager is moving to FIRMWARE_TYPE_RFID and FIRMWARE_TYPE_RFID_BB for the RFID side, so the sled type belongs next to them.

I still need to check that UPDATE_RESULT_CONNECT_FAIL equals -1001 and that FIRMWARE_TYPE_SD equals "RFR". That way the broadcast value and the string UpdateThread gets stay exactly as before. If FIRMWARE_TYPE_SD held something else, the firmware lookup would change. A test should confirm that a failed connection still broadcasts -1001. It should also confirm that both the remote and local update paths still hand UpdateThread "RFR", with the local flag still true only for the local action.